On the tablet home screen, a user can tap a nav tab such as Solutions, FAQ, Forms, Panel Hospitals, Fund Performance or Home, then press Home before the tab's content finishes loading. The app then crashes or loses the switch, because the fragment swap runs after the activity has saved its state. The phone home screen has the same problem. When the user comes back, the app should still be running, and the chosen section with its first item should be showing. Leaving the app while a section is still loading is an everyday action and must not crash it.

In this activity, every nav handler builds a FragmentTransaction, sets the slide animations, replaces R.id.homeContainer with the section's fragment (HomeFragment, HospitalListFragment, SolutionsFragment, FaqFragment, FundPerformanceFragment, FormTabsFragment), calls commit(), and then highlights the tab. Several of these run inside a callback after data arrives. The FormTabsFragment swap is nested deeper than the others, and the Solutions and FAQ swaps sit inside a block. That means the commit can land after onSaveInstanceState. Plain commit() then throws IllegalStateException, because the state has already been saved.

One option is to defer the swap: keep a pending fragment and apply it in onResume or onPostResume, or check isStateSaved() first. That requires per-section bookkeeping across six handlers here and five in the phone activity. It also changes when highlightTab runs compared with the swap. The cheaper fix is commitAllowingStateLoss(). The cost is that if the process is killed before the next save, the swap is not in the saved state. On return the user would then see the previous container fragment rather than the new one. These are top-level section swaps whose data gets fetched again anyway, so that loss is acceptable. I am not adding the transactions to the back stack here, so back navigation does not depend on this. The tab highlight still runs right after the commit, so the nav state and the container stay in step.

The phone activity, HomeLandingActivity, needs the same switch for its Home, Hospital, Forms, Solutions and FAQ transactions. I should still check whether other commit() calls in either activity, such as dialogs or detail screens, can fire from async callbacks. I am leaving those alone for now.

The tablet test for solutions currently stops the activity only after SolutionsFragment has appeared. That misses this crash. It should press Home right after the click, while the load is still pending. Then it should wait for SolutionsFragment to be in homeContainer, restart and resume the activity, and assert that the solutions and their first product show. It should also confirm that nothing loads into a closed screen.